The exclude-files step of the entry editor no longer matches the directory entry API it depends on. The accessor it calls for a directory entry's excluded files has been renamed, so the step must follow the rename. Loading the exclusion tree and saving the user's selection back to the entry should keep working as before.

Right now, when the step has a directory entry, it wraps the file root in an unnamed PermissionNode and calls fileTree.reloadAsync with dirEntry.getExcludedEntries(). On save it writes the tree's selection back with fileTree.updateFileSets(dirEntry.getExcludedEntries()). The exclusions accessor on DirEntry is being renamed to getExcludes() alongside other renames in this area, such as getLocation to getFile and getSubdirectoryName to getSubDirectory in InstallerFileTree, and setConfig to setTree on the tree model. So both call sites here have to move to getExcludes().

I will only rename the calls and leave the logic alone. The null check on dirEntry stays, so nothing is loaded or saved when there is no entry. I still need to check that getExcludes() returns the same mutable collection. updateFileSets writes into it, so a copy would silently drop the user's exclusions. A test should open the step on a directory entry, exclude a file, save, and confirm the entry's excludes hold that file after a reload.